The games base activity is hard to read and easy to misuse because its names lie about what they hold. The integer passed to the constructor and handed to the games helper's setup is called a layout resource id, but it is really a set of client flags. The sign-in boolean is true when the player is signed out. The accessor for the app-state (cloud save) client is named as if it returned a Plus client. The activity-result request code for achievements and leaderboards is written as a bare number. I want names that match meaning, with behaviour unchanged.

Today GamesBaseActivity stores an int called layoutResId, defaulting to 1, sets it through setLayoutResId and passes it to gamesHelper.setup in onCreate. Callers such as MainActivity call super(5), so the value is a bitmask of which clients to connect, not a layout. The boolean signedIn starts true, is set true again after sign-out, and makes the sign-in bar visible when true. It plainly means "signed out". getPlusClient returns the helper's app-state client, which LabyrinthActivity uses for saving and loading stats. The achievements and leaderboards launchers pass the literal 5001 even though the class already has gamesRequestCode set to 5001.

This is a rename, not a behaviour change. I rename the field and setter to clientFlags and setClientFlags, and make the default GamesClientHelper.CLIENT_GAMES instead of 1. That keeps the meaning readable, and it keeps the value only if CLIENT_GAMES is 1, which I still need to check in the helper. I rename signedIn to signedOut rather than inverting every assignment and test. Inverting would be a bigger, riskier edit to the same logic, and the existing truth values already read correctly under the new name. getPlusClient becomes getAppStateClient here, in the helper, and in GameBaseActivity. The two 5001 literals become gamesRequestCode, which has the same value.

The callers have to change too. MainActivity and LabyrinthActivity should pass CLIENT_GAMES | CLIENT_APPSTATE instead of 5, which requires those constants to combine to 5. MainActivity's onSignInFailed, onSignInSucceeded and its updateSignInBars override refer to the field directly and must use signedOut. LabyrinthActivity's app-state calls move to the new accessor. While I'm there, the == 0 checks on isGooglePlayServicesAvailable read better against ConnectionResult.SUCCESS. The field is package-private, so other references in the package probably exist and need a search. Any remaining onActivityResult handling of the games request code should probably be checked against gamesRequestCode as well.

A test should check that the constructor's flags reach gamesHelper.setup unchanged, and that the default is CLIENT_GAMES. It should check that the sign-in bar is visible and the sign-out bar is gone after sign-out or a failed sign-in, with the reverse after success. It should also check that the achievements and leaderboards intents are started with request code 5001.